TimeClickedReference is a public class, yet it only forwards clicks to PreferredChargingTimesViewModel.onTimeClicked inside the preferred-charging-times UI. Being public, it becomes part of the module's API and can be used from outside. It should be limited to its own module.

TimeClickedReference is a function object taking a nullable IxdaTorProfile.PreferredChargingTime and a TimeDialogState.DialogType, and it forwards both to the view model's onTimeClicked. A null timer passes through unchanged, and the dialog type is always required. It has no modifier, so in Kotlin it is public. That exposes a UI wiring detail to every consumer of the module for no reason and makes later changes look like API changes.

The narrowest fix is marking the class internal. Private isn't an option because it is a top-level class that other files in the module, probably the screen composables, need to build. Before doing this I need to check that nothing outside the module creates or refers to it, including tests in another module and any public signature that mentions the type. Either of those would break the build. There is no behavior change to test. A successful compile of dependent modules is the real check.